When a game is forfeited before any scores are entered, the game's event view gives no sign of the forfeit. The forfeiting side's score slot should be visible and read "FORFEIT", so people following the schedule can see how the game ended.

Opening game 321 from the schedule starts EventViewGameActivity. The existing test there only checks the team name and the event description. The score area is probably filled in only from the game's recorded set scores. When an event carries a "forfeit" property of "VISITOR" but has no scores, the visitor score view probably stays hidden or blank, so the forfeit never appears. The display code should probably look at the forfeit flag itself rather than infer a forfeit from scores. The home case probably needs the same handling, and a forfeit that does have scores still needs checking.

The test I'm adding sets "forfeit" to "VISITOR" on event 321 in the fake server store and opens the game from the schedule row. It then asserts that R.id.visitorScore is View.VISIBLE and that its text is exactly "FORFEIT". Checking visibility matters because correct text in a hidden view would still show the user nothing. The activity code has to change to satisfy this. I'll add the View and TextView imports to the test.